The disk space checker writes every failure through SACTextLogWriter with a bare -1 as the log level. This applies to the "OS 判別不可" case, process error stream output, stream read failures, and the numbered "ディスク容量解析エラー" parse failures. A reader can't tell what -1 means without opening the log writer. If the writer's level values are ever renumbered, these calls would silently log at the wrong severity. I want every error log call in this class to state its severity by the writer's own named error level, so the intent is clear.

Right now every writeLog call in DiscSpaceCheck passes the literal -1 as its first argument, with "DiskSpace Checker" as the source and a message. That covers a lot of paths. There is the OS detection failure, both early and in the later else branch. There are the loops that drain the process error stream and log each chunk as "Process Error : ...", plus the IOException fallback when that stream can't be read. Then there are the numbered parse failures (1) through (12) and the companion "取得文字列 : " lines that dump the raw string that failed to parse. All of these are genuine error conditions, and most are followed by throwing an Exception built from Message.CheckFaieldDiscFreeSpace.

The problem is not behaviour but meaning. The number -1 carries no information at the call site, so a maintainer has to know how SACTextLogWriter interprets levels to know these are errors. It also couples this class to one specific numeric encoding. If the writer's level scheme changes, nothing here would fail to compile, and the log severity would drift without notice.

SACTextLogWriter probably already exposes a named error level, LEVEL_ERROR. Nothing else needs to change alongside this class, so the constant is not being introduced now. I still need to confirm two things: that it exists and is accessible from here, and what value it holds. If it equals -1, this is a pure readability change and the output is identical. If it holds some other value, every one of these log lines changes severity. I think that would be the intended correction, but I want to be sure before relying on it. I considered defining a private constant inside DiscSpaceCheck with the value -1. I'm rejecting that because it would duplicate the writer's vocabulary and keep the coupling I'm trying to remove. The level should come from the class that interprets it.

The change is mechanical: every -1 level argument in this class becomes SACTextLogWriter.LEVEL_ERROR. The source string, message text, surrounding control flow and thrown exceptions all stay exactly as they are. I also won't touch the unrelated -1 values in the file, notably the `int len = -1` initialisers and the `!= -1` end-of-stream checks in the read loops. Those are stream sentinels, not log levels, and replacing them would be wrong. That is the main thing to be careful about when editing these blocks.

The edge cases worth considering are the paired log calls, where an error line is immediately followed by the "取得文字列" dump. Both lines should use the same level so the raw string isn't filtered out while its error header is kept. The error-stream loop can emit several lines per failure, and those should be errors too, as they are now. Some call sites are reached inside catch blocks that rethrow. Changing the level argument doesn't alter which exception escapes, including the comment noting that the outer IOException handler sees only exec and read failures.

For testing, I'd drive the checker through a failure path and assert that the recorded entries carry the writer's error level. An unparseable df-style output is one such path, and an unknown OS would be another if that can be simulated. I'd also assert that the "取得文字列" entry is logged at the same level as its parse-error header, and that the thrown exception message is still Message.CheckFaieldDiscFreeSpace.